The file store's callback for load-status updates is named Callback2, which says nothing about what it does. It sits alongside file-transfer code that is also getting descriptive names. I want it to have a name that reflects its role, passing back the result of an update, so readers and callers can follow the code without guessing.

Right now FileStore declares a nested interface Callback2 with a single method, onResult(Object... result). It is the parameter type of the private updateLoadStatus and the public updateLoadStatusAsync. The doc comment says the callback runs on the thread that did the update and always gets an empty array. The name carries no meaning, and the transfer classes around it are moving from opaque names like d_2, i_2 and h_2 to names that describe them. I'm renaming the interface to ResultCallback and keeping onResult and its varargs signature exactly as they are. That makes this a pure rename with no change in behavior. I'm not reshaping it into a no-argument callback, even though the argument is always empty, because callers may depend on the current signature.

Every caller that implements or passes the interface needs updating. Anything that names FileStore.Callback2, probably in the transfer code that sets load status, has to be found and switched over. I don't need a new test. The existing load-status tests should still compile and still confirm that the callback fires once the row's loadStatus is written.